Crystal swords and pickaxes come in four colours (blue, red, green and dark), and crystals come in the same four. In an anvil, a tool should be mended only by the crystal of its own colour. A red sword takes a red crystal and refuses a blue one, and a dark pick takes a dark crystal. Nothing currently guards this rule, so a regression could let any crystal repair any tool, or none at all, without anyone noticing.

Whether an item can be mended is decided by the item's func_82789_a, which is given the tool stack and the candidate material stack. For crystal tools, the answer has to depend on the tool's colour type and on the crystal's metadata. Types 0 to 3 follow the same order as crystal metadata 0 to 3. The simplest thing to pin down is that this match holds. I don't want to build tool stacks by hand, because the type is probably stored in something other than plain damage. So I'll use CToolUtil.createTool(tool, type), the same way the mod makes them, and I need to import it along with Item.

I'll run the check over both CrystalMod.swords and CrystalMod.picks so that neither tool class can drift. For each one, a red tool (type 1) must accept crystal 1 and reject crystal 0, which shows that a wrong colour is refused and that not every crystal passes. A dark tool (type 3) must accept crystal 3, which covers the top of the range. The tools in this test are fresh. I still need to look at how the repair method reads the type. If it reads damage, a worn tool might compare wrongly, and this test would not catch that. The test belongs with the other wear-and-use checks in the same class.